The member-tier worker class carries clutter that makes it harder to read. It has a second set of package-level accessors that return the same tier fields as the public tier getters, and a leftover placeholder resource string whose host and file are computed only to be overwritten. The name extraction also copies the id into a temporary for no reason. Callers should use one clear set of getters, with behaviour unchanged.

Right now `getx`, `getix`, `getviii`, `getvii`, `getvi` and `getv` duplicate the public `gettier*` methods field for field. Two names for the same value invite drift, so I drop the short package-level ones and keep the public set. Any caller of the short names in the package has to move to the `gettier*` names; I still need to check `getpersonas` and anything else that touches these workers. In `doInBackground`, a hard-coded placeholder resource is split on its first slash into `host` and `file`, and both are then replaced by values built from `eucom` and `id`. That parsing is dead, so I declare `file` and `host` straight from those values. The request that goes out is unchanged.

In `getNombre`, the local `tal` is only an alias for `id`, so I read `id` directly. The edge case stays as it is: when there is no dash, `indexOf` gives -1, adding the dash length gives 0, and `nombre` ends up as the whole id. A test should pin `getNombre` for ids with and without a dash, and check that the `gettier*` getters still return the stored tier counts.